On the order confirmation screen, a shopper can enter shopping points and then lower the quantity. The points should then drop to the new order total, so the amount due shows 0.00 rather than going negative. No test covers this, so a regression would go unnoticed.

The checkout tests already log in, open the goods details for item 101 with isYM set, and step through to OrderConfirmActivity. None of them combine the points field, etGwqNum, with quantity changes. The risky order is: raise the quantity with tv_add, type 100 points while that total is 19.80 after points, then lower the quantity with tv_sub. If the points field isn't re-clamped on recalculation, the entered points could exceed the smaller order. The payable total could then go negative or show stale points. I'll pin the behavior with a test and leave the production code alone. Whether the clamp lives in the quantity handler or the points watcher still needs a look.

The test asserts three things. The intermediate totalPrice of "19.80" proves the points were applied before the change. After tv_sub, the points text parses to exactly order.totalPay. totalPrice reads "0.00". Comparing against totalPay, not a hard-coded figure, keeps the final points check independent of the item's price, though the "19.80" assertion still depends on it.